Several Robolectric tests each set up their own list and register a ShadowMediaPlayer create listener to capture the app's media players. TrafficTest and SettingsTest also write the shadow traffic counters by hand. This repeated setup makes the tests noisy and easy to get out of step. Each test should get this setup from one shared place.

In CheckTest, the warning-sound test builds an ArrayList and calls ShadowMediaPlayer.setCreateListener to add each new player to it. It then reads players.get(0) after opening the app. TrafficTest and SettingsTest repeat the same two lines. SettingsTest also calls ShadowTrafficStats directly, although TrafficTest already has a private bytes helper that does this. The App test helper is where the shared test plumbing lives, so I'm giving it a players() method. The method creates the list, registers the listener and returns the list. The listener fills the list as players are made, so only players made after the call are captured.

This means the capture must still happen before App.open or App.started. The call sites already keep that order. With the ArrayList and ShadowMediaPlayer imports gone, CheckTest needs neither import, though List stays. For the byte counts I'm making TrafficTest.bytes package-private instead of adding another helper. SettingsTest's second call then also sets sent bytes to 0, where before it left them unchanged. Since the sent count was already 0, the outcome should be the same. The existing assertions are enough to confirm the behaviour did not change: CheckTest still sees the first player start once.